The store list screen still logs and shows toasts through the old app.util2 helpers. The rest of the app is moving to the shared com.dravador.util logging and toast utilities. This screen should use those too, so that logging and toast behaviour is the same everywhere and the old helpers can eventually go.

StoreManagementActivity imports LogUtils and ToastUtils from app.util2. It uses ToastUtils.show for one fail callback and LogUtils.log to record the storesList failure under the "SplashActivity" tag. Other screens, such as ScanVerifyOrderActivity, PreLoginActivity and VerifyCodeActivity, are being moved to com.dravador.util.LogUtil and com.dravador.util.ToastUtils. I want this screen to match so that app.util2's logging and toast classes lose their callers.

I swap the two imports and change the calls: ToastUtils.show becomes ToastUtils.showToast with the same context and message, and LogUtils.log becomes LogUtil.d with the same tag and text. I keep the odd "SplashActivity" tag because renaming it is outside this migration. DensityUtils stays on app.util2, since it has no replacement here. The name ToastUtils exists in both packages, so I have to check that no other reference in this file still relies on an old-only method.

The inherited showToast(...) call is left alone. A compile check is the main test. Beyond that, a failed store fetch should still show its toast and write a debug log line.